The response model classes import Gson's SerializedName and AndroidX Keep under short, meaningless aliases such as au8, aw2 and b_2, and the aliases differ from file to file. That makes the annotations hard to read and grep. They should use the real annotation names everywhere.

In the legacy AvailabilityPeriod, SerializedName is imported as au8 and Keep as aw2. The class and its nested Type enum carry @aw2, and each of the four fields carries @au8 with its wire key: "end_date", "rolling_days", "start_date", "type". Sibling models alias the same annotation as b_2 instead. A reader can't tell at a glance which annotation is in play, and a search for @SerializedName skips these files. Renaming an import alias has no effect at runtime. The annotation class stays the same and the JSON keys stay the same, so serialization behaves exactly as before.

I'll drop the "as" clauses and use @SerializedName and @Keep directly. I'm not adding a typealias, because that would only hide the names again. The wire strings and the Keep placement have to stay untouched. The other model files need the same treatment: the v1 and v2 EventType, the v1 AvailabilityPeriod and the legacy ConfirmationPage. Tests should pin down that the field-to-key mapping is unchanged, for example by checking that Gson round-trips a sample availability period.